The overview's background refresh task does not build against the current overview screen. That screen holds its application context in a field named appContext, and the task still reads a context field. The task should use that context so the refresh and receive cycle works again.

RefreshRunnable does three things. It refreshes the counts through RandoManager. It checks getToReceiveCount, and if anything is waiting it calls OverviewActivity.receiveNewRandos and refreshes the counts again. Then it walks activity.fragments. Each of the three RandoManager calls passes activity.context. OverviewActivity declares Context appContext, and the sibling listeners, such as CreateClickListener, are moving to appContext as well. So the mismatch is in the field name only, and the simplest fix is to read appContext at all three call sites. Adding a second context field to the activity would be the wrong fix. The logic stays as it is: refreshed still becomes true after a receive.

I also need to confirm that receiveNewRandos is static and package-visible in OverviewActivity and takes the activity. The fragments array has to be reachable under that name too. Other files in the package probably still read context and should get the same rename. A test should check two things: a nonzero to-receive count triggers a receive and a second refresh, and a zero count skips both.